The saved-routes page of the MyData transit pager (MyDataTransitScreen) does not line up with the code around it. It reads the route history, route bookmarks and the two expand flags as plain view-model properties. Its restart hook is a dedicated class that probably does not exist. The page should build, show those four values, and recompose correctly, including when no shared view model is passed.

Right now MyDataTransitScreen reads dataRouteHis, dataRouteBookmark, isExpandBookmarkTab1 and isExpandHistoryTab1 as properties on MyDataTransitViewModel. It passes each to U.e_2.o along with the composer. The view model's state is probably exposed through getter functions, not properties. The sibling transit page calls getDataTransitBookmark() and isExpandBookmarkTab2() the same way. So I'll call getDataRouteHis(), getDataRouteBookmark(), isExpandBookmarkTab1() and isExpandHistoryTab1() instead. Adding property aliases to the view model would give it two ways to read the same thing.

For the restart hook, scope.d is currently set to MyDataTransitScreenRestart. ScreenRouteContent already exists: it takes the same arguments plus a kind and dispatches on it. I'll reuse it with kind 0 rather than keep a separate class. I still need to confirm that its kind-0 branch re-enters this screen. The screen's sharedViewModel is probably nullable, since the sibling page takes SharedViewModel?. ScreenRouteContent currently requires a non-null one, so its field has to become SharedViewModel? too. A test should check that the page compiles, recomposes after any of the four flows changes, and tolerates a null sharedViewModel on restart.